Facebook login breaks if the screen is rotated or paused while it is in progress. When Facebook's screen is open and the login screen is rotated, Facebook's answer arrives at the rebuilt screen and nothing happens, so the user never gets in. When the screen is paused during the backend login request, the request is dropped and the loading view stays up for good. Facebook login should survive rotation and pausing: the answer should still sign the user in or send them on to sign-up, and the loading view should always go away.

In LoginFragment, initializeVariables runs on every view creation and calls CallbackManager.Factory.create() each time. The fragment appears to be a retained instance, so after a rotation it keeps its fields but replaces the callback manager. The Facebook callback is probably registered on the first manager, so when onActivityResult forwards the result to the new one, no callback handles it. The second problem is in onPause. It unsubscribes the pending login or profile subscription, so pausing in the middle of a request means the callback that hides the loading view never runs.

For the first problem I will create the callback manager only when it is still null. The retained fragment then keeps the manager the callback was registered on. I could re-register the Facebook callback every time the view is rebuilt, but keeping one manager is smaller and matches the retained-fragment model. For the second, I will move the unsubscribe from onPause to onDestroy. A pause then lets the request finish and clear the loading view, while a screen that is really gone still cancels its work. Since the instance is retained, onDestroy should probably not run on rotation either, which is what we want.

There is one edge case on the result path. In the test, the Graph profile can't be read, so the user after a Facebook login may have null fields, not just empty ones. The completeness check calls isEmpty() on each field and would throw on null. It should use TextUtils.isEmpty so a missing field sends the user to sign-up like an empty one does. The sign-up step fragments have a similar rotation problem: FourthStepFragment and FifthStepFragment hold a SingUpFragment reference that is lost on recreate. They should look it up again from content_frame when it is null.

The test for this file drives the real flow. It sets up LoginActivity through an ActivityController, clicks btn_face_login and waits for FacebookActivity. Then it recreates the activity and finds the new LoginFragment in content_frame. It builds Facebook's answer from the original request: an AccessToken and a LoginClient.Result created by reflection through createTokenResult, because that factory isn't public. It passes this to onActivityResult with the Login request code and checks that MainNavigationActivity starts with user "carla". Then it calls login with another token, pauses and resumes the controller, and checks that SingUpActivity starts and loading_container is GONE.

I also want the offline email case to assert that a toast appears, so the failure is not silent. The sibling tests cover the sign-up SMS step surviving recreate and pause, and offline toasts in sign-up and profile saving.